Tidy the render layer that draws the held block on the terracotta golem's head. It imports ModelPart and keeps a local variable only to call one method on the head part. Remove that clutter. The block must still follow head yaw and pitch and render exactly as it does now.

Right now the layer pushes a pose, fetches the head part from getParentModel() into a local ModelPart, and calls translateAndRotate on it. Then it scales by 0.65 on each axis and flips 180° about X so the block sits upright. The local is used only once, and it is the only reason the ModelPart import is there. I'll chain the call directly on getHead() and drop the import. The comment about moving into head space stays next to the call it describes.

Behaviour must not change. The order of the transforms is the same: head transform, then scale, then rotation, all between pushPose and popPose. Any other use of ModelPart in this file still needs a check before the import goes, or it won't compile. There is no new logic to test. A visual check that the block still tracks head yaw and pitch at the same size and orientation is enough.